The button's type and size lookups take the integer read from an XML enum attribute, but the function they call is named as though it takes any value. Callers and readers cannot tell what input it expects. The name should say that it maps an XML enum attribute, and button behavior should not change.

`ButtonAttributes` reads `typeAttr` and `sizeAttr` from the `TypedArray` with a default of -1. It passes each integer to `DesignSystemButtonType.fromValue` and `DesignSystemButtonSize.fromValue`. When either returns null, the elvis operator falls back to Primary or Small. The problem is that "fromValue" does not say its input is the integer from an XML enum attribute, as opposed to some other numeric value. I am renaming these lookups on the enum companions to `fromEnumAttr` and keeping the null fallbacks exactly as they are. The KDoc comments above both fields name the function, so they need the same update or they will go stale.

The other design-system attribute readers are moving to attribute-oriented names in the same pass, except the link position lookup, which uses findByValue. Any other caller of the button enums' old `fromValue` in the project probably also needs updating, so I still need to check for them. I could keep `fromValue` as a deprecated alias, but these classes are internal and the call sites are few, so a clean rename is simpler. A test should check two things. An unset attribute (-1) must still give Primary and Small. Each valid enum index must still resolve to its matching constant.